The general settings screen and the journey settings screen get their dependencies through Koin, but the application never loads those definitions at startup. Opening either screen fails to resolve its dependencies. Both screens need to be wired in when the app launches so they work.

ISApp builds its Koin module list at startup from feature modules such as mainActivityModule, menuModule and rocketModule. The general settings view and the route feature's journey settings now probably declare their ViewModels and other bindings in their own Koin modules, settingsModule and journeySettingsModule. Neither module appears in that list, so any injection from those screens would fail at runtime. The fix is to import both and append them to the existing list. I keep the registration in ISApp and don't load them lazily from the screens, because every other feature is already registered here.

I still need to check that these modules don't redeclare a binding that another module already provides. If they do, Koin could complain about overrides. A test should load the full module list, for example with Koin's module verification, so that every definition is pinned as resolvable.